In the music selection popup, a failed background-music download often leaves the row stuck on its loading icon with no message to the user. Only one specific host-lookup error is handled today. Any download failure should tell the user that the music download failed and return the rows to their normal non-playing state. Separately, after a successful download the adapter should remember which track it just started playing.

The download listener's `error` callback takes the text after the last colon of the exception's string and compares it to " No address associated with hostname". Only on that exact match does it show the "音乐下载失败" toast, call `toPauseState()` and `notifyDataSetChanged()`. Every other failure, such as a timeout, an HTTP error, a disk write problem, or the same condition worded differently, leaves the row looking as if it is still loading. I am dropping the string matching entirely, because matching on exception message text is fragile. Every error will take the same path: toast, pause state, refresh.

In the success branch, when the finished download is the most recent entry in `loadingList`, I call `playMusic` and `toPlayState`. I will also set `lastPlayingMusic` to that music id, so the adapter's idea of what is playing matches what actually started. Other code that reads `lastPlayingMusic` probably relies on it, and that still needs a check.

A test should force a generic download exception and confirm the toast appears and the row leaves its loading icon. It should also confirm that a successful download of the latest requested track updates `lastPlayingMusic`.